Several screen tests each keep their own private copy of the same polling wait helper, and the copies have drifted apart. Many call sites also ignore whether the wait succeeded, so a condition that never comes true can go unreported. Tests should share one wait and fail when a condition never holds.

Today each test class has its own private `waitFor`. This one polls until a 5000 ms deadline: it idles the main looper, checks the condition, sleeps 20 ms, and returns false once the deadline passes. The copy in ReceiversTest matches it. The one in NodeScreensTest allows 10000 ms and uses `idleFor(Duration.ofMillis(50))` instead of a plain `idle()`. LoginTest and PromoterTest call `waitFor { … }` as a bare statement and drop the Boolean. So a timeout just falls through to the next line, and the test fails somewhere less clear, or not at all if the later asserts happen to pass.

I will delete the private copies and have every class use one shared helper, probably a top-level test utility. I still need to choose its timeout and idling style, since NodeScreensTest's slower screens may need the longer budget and the looper advancing. Ignored results get wrapped in `assertTrue`, so a stuck condition fails right where it waits. The remaining call sites, including any in this class, still need checking for the same pattern.